When the available virtual cards are activated, the colour map is filled by looking up each card's profile id in the colour controller. The readers of that map look colours up by the colour's own id, so cards end up with a missing or wrong colour. Colours should be stored under the id of the colour that each profile names.

Today the loop over updateAvailableCards takes each item's profile id, puts the profile from numapController into profiles under that id, and then also asks colorController for the same profile id, storing any hit in colors under that id. Profile ids and colour ids are probably separate id spaces, so this either finds nothing or finds an unrelated colour. Code that reads activateAvailableCardColors looks entries up by colour id, so the keys do not match.

The fix is to follow the profile to its colour: read numapController[profileId]?.color?.id, look that id up in colorController, and store the result under the colour id. A null anywhere in that chain skips the entry quietly, just as an unknown profile id does now. Several profiles may share one colour, and then the same entry is written again, which does no harm. I update the comment to match. A test should check that a profile whose colour id differs from its profile id ends up with colors keyed by the colour id.